The hot-articles banner code and its preview test refer to a banner class named `ConvenientBannerss` from the convenientbanner library. The library's banner class is `ConvenientBanner`, so these references should use that name. This keeps the adapter and the test consistent with the library.

Today `HotarticlesAdapter`'s `HeadViewHolder` casts the `R.id.convenientBanner` view to `ConvenientBannerss`, and the adapter reads `ConvenientBannerss.PageIndicatorAlign.ALIGN_PARENT_RIGHT`. `PreviewContentActivityTest` casts the banner found in the list the same way before it clicks a page through `getViewPager()`. The odd name is unclear. Whether it points at a real class still needs a look, but the banner API I rely on (`startTurning`, `setPageIndicator`, `PageIndicatorAlign`) lives on `ConvenientBanner`. I am renaming every reference, in both imports, the casts, the field and the align enum, rather than aliasing or adding a subclass. A leftover wrapper type would just hide the mismatch.

Other places probably need the same rename, such as the layout XML that declares the `convenientBanner` view. If the XML names a different class, the cast fails at runtime, so I will check it. The test should still find the banner and cast it without a `ClassCastException`. Clicking the "朋友圈营销的黄金时间" page should still start `PreviewContentActivity`.